The startup test currently stops once it sees that choosing the second option opens a Facebook dialog. It never checks what that dialog actually loads. The test should also confirm that the dialog's web view requests the feed endpoint, so that a wrong Facebook action is caught.

Right now the test in ArranqueTest clicks item 1 of the latest AlertDialog and idles the main looper. It then only asserts that ShadowDialog.getLatestDialog() is an FbDialog. That passes whatever URL the dialog opens, so a regression that sends the user to the wrong Facebook flow would go unnoticed. I want to reach the WebView inside the FbDialog and assert that Robolectric's shadow recorded a last loaded URL containing "/feed?".

FbDialog probably builds its view hierarchy internally, and I would rather not depend on its fields. So I'll start from the dialog window's decor view and walk it recursively with a small private helper that returns the first WebView it finds, or null. The loop guard checks instanceof ViewGroup before casting, so leaf views simply return null. If no WebView exists, the shadowOf call will fail, which is an acceptable failure for a test. The unused IntentFilter import goes, and View and ViewGroup imports come in. Other files in the change may affect how the dialog is shown, and they still need a look.